The language selection screen builds its own top bar title, check icon and navigation, while the other screens (home, image saved, onboarding) draw such pieces from a shared set of screen composables and dispatched actions. The language screen should use the same shared pieces, so that its title, its check icon and the jump to the onboarding are defined once with the rest of the app. Behaviour must stay the same: picking a language saves and applies it, the chosen row shows the check, and the top-bar check opens the onboarding and closes this screen.

Today `ListPairsScaffold` builds everything itself. The top bar title is a `Text` reading `R.string.title_activity_language_selection`. The action is an `IconButton` wrapping an `Icon` painted from `R.drawable.ic_check`, with the `language_done` string as its description, and its click calls a local extension, `LanguageSelectionActivity.openOnboarding()`. That extension starts `OnboardingActivity.newIntent` and finishes. Each row's `clickable` launches `SaveLanguageJob` in `viewModel.viewModelScope`, then calls `onItemSelected`. A selected row draws the same check drawable again.

The other screens are moving to a common set of screen composables held on `ScreenLambda` and to numbered action objects such as `ActionDispatcher3`. The onboarding's last page now goes home through `ActionDispatcher3(activity, 12)`, the home title is a `ScreenLambda` field, and the image-saved header uses the same kind of fields. That leaves the language screen as the odd one out, with its own copy of the navigation and its own resource lookups. I want it on the same footing.

So the title becomes `ScreenLambda.checkIcon(currentComposer, 0)`. The name is unclear, but that field holds the screen's title, which I'll note in a comment. Both the top-bar check and the selected-row check become `ScreenLambda.dividerLine`. The check's click becomes `ActionDispatcher3(activity, 9)()`, which opens the onboarding and closes this screen, so the `openOnboarding` extension goes away. I still need to search for other callers before deleting it. The row click becomes `MultiplexLambda(26, viewModel, onItemSelected)(language)`. I could keep the inline coroutine launch and only swap the visuals, but then navigation and the save-and-select step would still be spelled out in two styles across the app.

The risk is in the indices. I need to confirm that dispatcher case 9 really starts the onboarding and finishes, and that multiplex case 26 both launches the save in the view model's scope and calls `onItemSelected`, in that order. If it only does one of them, the language would be picked without being stored, or stored without the caller being told. The selected-row check now shares a composable with the top-bar button, so I should check it still renders sensibly outside an `IconButton`. With these changes, the imports of `Icon`, `painterResource`, `stringResource`, `R`, `viewModelScope`, `launch`, `SaveLanguageJob` and `OnboardingActivity` are no longer used, and `currentComposer` has to be imported.

The instrumented test should assert that the title text from `title_activity_language_selection` is displayed. It should then tap "Español", tap the top-bar check, and verify that `AppConfig.isLanguageSelected()` turns true, that the default locale's language is "es", and that the onboarding opens. The test can no longer rely on finding the check by the "Done" description. It should match the clickable node that has no text, which is the only such control on this screen.